Other screen tests in different packages need to read the visible rows of the main screen's list, but the helper in MainScreenTest that does this is package-private, so they cannot use it. The main-screen wiring test should also stop checking the session's environment.

MainScreenTest has a static rows(MainScreen) helper that walks screen.list's children and collects each TextView's text. Because it has no access modifier, only tests in the same package can call it. I make it public rather than copying the loop into each test that needs it, so every screen test reads rows the same way.

The wiring test theAppBuildsItsGraphOnceAndTheMainScreenShowsTheMenu also asserts that app.instance is the same object as sessionComponent.session().environment. The session probably no longer holds the app instance as its environment, so I drop that assertion. This matches the other test trims in this work, which remove checks on wiring that is going away. The rest of the test stays as it is: it still checks that the backend is the same shared object in the app and in the session component's module, and that the payment method service and the pricing repository are the same shared objects in the app and in the screen's menu.